Appointment paging stalls after the first page. Every remote-key row for a page is stored under the same identifier, which is the user id or 1 when there is no user. A later lookup by the last appointment's id therefore finds no usable key, so append and prepend do not advance properly. Each loaded appointment should get its own key row with that page's previous and next keys. The mediator also has to build against the repository and DAO signatures used by the other mediators.

Right now, on each successful load, `AppointmentRemoteMediator` maps `resource.data` to `AppointmentSearchRemoteKeys` rows that all carry `itemId = userId ?: 1`. The comment above that code says there is one key row per appointment, but the key does not come from the appointment, so the rows collide. The key for a given item then cannot be looked up when the next page is needed. I'll key each row by the appointment instead, with `appointmentId = it.id ?: 0L`, and keep the same prev and next keys. An appointment with a null id still lands on 0, so several such items would collide on that one value. That is a gap worth a follow-up but outside this fix. The same per-item pattern applies to the form-collection, message-room and doctor-patient mediators.

At the same time the key entity's fields and the repository's `getAppointments` parameters are renamed, so I'll use `appointmentId`/`pKey`/`nKey`, `dateHStr`/`dateLStr`/`userId`/`size`, and the extension form of `getSimpleDate`. The end date goes to the high bound and the start date to the low bound, which finally matches the names. `clearAppointments` now gets `userId` positionally, and I still need to confirm its parameter order. A test should load two pages, check that each appointment's key row holds `page`'s prev and next values, and check that the append request carries the next page number.